FocusHandler and the classes around it spell out AWT types with their full package names inline, for example java.awt.event.WindowEvent and java.awt.event.WindowFocusListener. This makes the code noisy and inconsistent with the imports the file already uses. The wanted outcome is readable, consistently imported type names with no change in behaviour.

FocusHandler already imports FocusAdapter and FocusEvent. Yet its implements clause and the windowGainedFocus and windowLostFocus signatures use the fully qualified java.awt.event.WindowFocusListener and java.awt.event.WindowEvent. Nothing clashes with those simple names in the package as far as I know, so the qualification only adds clutter. The fix is to import WindowEvent and WindowFocusListener and use the short names. The onGained and onLost runnables are still called exactly as before. Account has the same habit with Window, Files, IOException, List, Set and HashSet, and its field declarations sit in the middle of the class, so I'm tidying it in the same pass.

I'm choosing explicit imports over a wildcard java.awt.event.* so each dependency stays visible. A wildcard would also risk pulling in names that collide with project classes. I should still check that no class in package unnamed is itself called Window, List or Set, because the import would shadow a same-package class. This is a pure refactor. A test only needs to confirm that the code compiles and that the focus callbacks still fire on window gain and loss.